In the Trending screen, the layout manager for the horizontal "played" list is named mLayoutManag, a clipped, unclear name that reads like a typo. It makes the setup harder to read and maintain. It should get a clear, consistently spelled name, and the list should behave exactly as before.

The recplayed RecyclerView is set up with a LinearLayoutManager built from the application context. The manager is set to horizontal orientation and attached to the list, and nested scrolling is then turned off. The local variable holding it is called mLayoutManag, which looks like a truncated mLayoutManager. That is probably why it was shortened: the full name may already be taken by another list's manager in this method. I still need to check that before choosing a name, because reusing it would not compile.

I'll rename it to mLayoutManager2. The suffix shows it is a second manager and avoids a clash without renaming any other variable. A more descriptive name would also work, but this keeps the change small. It is a purely local rename, so the context, orientation, fixed-size setting and nested-scroll setting all stay as they are. Nothing outside this method should need changes. A test would only need to confirm that recplayed still gets a horizontal LinearLayoutManager.